Screens in the game are never disposed when the game moves to another screen, so their resources pile up across transitions. Each screen that is left should be freed, but only after the frame in which it switched away has fully finished drawing.

Right now MyGdxGame only loads assets in create() and opens MainMenu. It relies on Game.render(), which delegates to the current screen. When a screen calls setScreen from inside its own render, the old screen is hidden but never disposed. It also can't safely dispose itself at that point, because the rest of its render method still runs and draws with its own objects. Disposing in hide() or right after setScreen would free resources that the same frame still uses.

So I override render(): I remember getScreen() before calling super.render(), and if the screen has changed afterward, I dispose the remembered one. The frame is over by then. A null initial screen can't reach dispose, because the screen was set in create() before any render happens. Other changes probably need a look. Screens that currently dispose themselves, or that get disposed elsewhere, would otherwise be freed twice. Those calls should go, so the disposal lives in this one place. A test should switch screens mid-render and check that the old screen's dispose runs exactly once, after its render returns, and that the new screen is not disposed.